When a log upload succeeds, the whole log file is cleared. Any lines written to it while the upload was in progress are lost, even though they were never sent. After a successful upload, only the part of the log that was actually uploaded should be removed. Anything appended during the upload must stay in the file for the next upload.

Right now UploadThread builds the upload from the log file, zipped when config.isZip is set. That step runs outside config.lock, so the file can grow while it happens. In onSuccess the thread takes config.lock and truncates the log by opening a FileOutputStream on it and closing it. The upload itself is asynchronous. Any writer that appends under config.lock between reading the file and the success callback has its lines silently thrown away. My guess is that the writers use config.lock, but I still need to check that. To fix this, I record how many bytes are being sent. I take config.lock around both log.length() and the zip so the recorded count matches the snapshot. On success I drop exactly that many bytes from the head of the file.

Renaming or swapping files would be possible, but writers may hold paths or streams to the file. So I keep the same file and compact it in place with a RandomAccessFile. I copy the tail forward in buffered chunks and then setLength to the remaining size. Copying forward is fine because the read position is never behind the write position. If nothing was appended, the loop writes nothing and the file ends up empty, as before. If the file somehow got shorter than sent, the seek lands past the end, the first read returns -1, and the file is cleared. A test should append data between the snapshot and the success callback, then check that only those new bytes remain.